Any page that ends up in the SDK's embedded web views can call the JS bridge, read the player's login access token, and report a real-name verification result. That includes pages the user reaches by following links off the platform. Only pages on the platform's own site should be able to get the token or set the real-name state. Pages from anywhere else should get nothing back, and their result reports should be ignored. The float-ball menu web view should behave the same way.

Right now `JsBridge.getAccessToken` in `WebViewSetup` returns `BDGameSDK.getLoginAccessToken()` unconditionally. `onRealNameAuthResult` parses and acts on whatever JSON it is handed. The bridge has no idea which page is calling it. The `WebViewClient`'s `onPageStarted` only touches the cookie manager and keeps nothing. So I need the bridge to know the current page, which means recording the URL in `onPageStarted`. I will keep a local reference to the bridge I create so the client can set it. The field should be volatile, because bridge calls probably arrive on a different thread from the one running the client callbacks.

`FloatWebView.isAnnouncePage` already makes this kind of check. It parses both URLs and requires a non-null host that matches case-insensitively and an equal scheme. I would rather pull that out into one shared static helper than add a second copy or a looser string-prefix test. A prefix test would accept a longer host that merely begins with the same text, and it ignores the scheme. `isAnnouncePage` then shrinks to a null check on `announceInfo` plus a call to the helper. For the main bridge, the reference URL is `WebUrls.HOME_URL`. `FloatWebView2` gets the same treatment: record `pageUrl` in its own `onPageStarted` and compare it against its `initialUrl`. If no page has started yet, the URL is null and the helper returns false, so calls are refused. Ports are not compared, which matches the existing announce check.

A test should open the float-ball menu and drive `onPageStarted` with the menu URL. It should then assert that the token comes back and equals `getLoginAccessToken()`. Next it should follow a link to an unrelated host, drive `onPageStarted` again, and assert that the token is null and that a verified real-name report changes nothing.